The keyTable3 class holds local variables that nothing reads. Its constructor builds two key-code arrays that are never used: the tamil99Chars and anjalChars tables. The three key-mapping branches each declare returnedKey and swaran6 and then ignore them. This is dead code. It makes the class harder to follow and produces unused-variable warnings. It should go, with no change to which key codes are returned.

In the constructor, tamil99Chars and anjalChars are built as local int arrays and never referenced again. Only mylaiChars, the one with the comment about the 'A'..'Z' and 'a'..'z' codes, appears to feed the table. In the three near-identical mapping routines, the else path opens by copying returnKey into returnedKey and setting swaran6 to 0. After that it goes straight to the prevMeychar check. As far as I can tell, neither local is read later in those blocks, but I still need to confirm that before deleting them. The same kind of cleanup is going through the sibling tables, keyTable1, keyTable2, keyTable4 and keyTable5, so this keeps them consistent.

I'm deleting the declarations rather than wiring them up or moving them into fields. Nothing depends on them, and keeping data that looks meaningful but is dead invites confusion. The one risk is an initializer with side effects, and there are none: array literals and a plain copy of an int. Because the copy only reads returnKey and never assigns it, removing the copy cannot change its value. A test only needs to pin down behaviour: for each keyboard layout, feed representative ipkey sequences, including a consonant followed by a vowel sign so the prevMeychar branch is hit, and check the returned codes are identical before and after.